The recommended wallpaper row in the picker holds bare URIs, so every card has to use one address for both the picture it shows and the picture that gets set as the wallpaper. It also has no way to tell wallpapers the app ships from an online wallpaper picked in the store, which should take the first place in the row. Each card should carry its kind, an optional picture resource, a thumbnail address and a download address. Cards should show the thumbnail and set the full picture.

Right now RecommendSection copies WallpaperSources.uris straight into items. onBindViewHolder casts each entry to Uri. It calls setImageURI when the scheme is an android resource and takes another path otherwise. The click listener builds a NetworkWallpaperInfo from that same Uri. Since the row stores only one address per card, the thumbnail and the wallpaper that gets set can never differ. A store wallpaper has a small preview and a full picture at separate addresses, so it cannot be added to this list as things are.

My plan is for items to hold WallpaperItem objects, each with a type, a resId, a thumbUrl and a downloadUrl. In the constructor I wrap every source URI as type 1 with resId 0, and use the URI's string as both the thumbnail and the download address, so the built-in cards look and act as they do today. Binding parses thumbUrl and the click parses downloadUrl. Because of this, a type-2 entry inserted at position 0 later should need no further change to the adapter. I considered keeping two parallel lists instead, but a single item type keeps position, selection and both addresses together.

A raw cast anywhere else that reads items as Uri would now throw, so any other users of items or the adapter around it still need a look. The strings have to round-trip through Uri.parse without changing, so resource-scheme URIs should still reach setImageURI. A test should check that a bound card shows the thumbnail address and that a click sets the download address, for the shipped entries and also for an item where the two addresses differ.